When the splash video fails to play, Unity gets Boot/OnStartPermissionCheckPassed twice, so the boot step runs twice. Login results from MSDK also need a receiver set up as the player starts, so that sign-in outcomes actually reach the game.

When the splash video errors, the onError listener logs the error, sends Boot/OnStartPermissionCheckPassed with "dummy" to Unity, closes the splash, and returns false. MediaPlayer treats false as "not handled" and then calls the completion listener. That listener probably sends the same message and closes the splash again, so Unity hears it twice. I could add a guard flag shared by both listeners, or dedupe on the Unity side. Returning true is the documented way to say the error has been handled, and it keeps the fix in one place. I'll leave a short comment explaining why it returns true. A Robolectric test should register splash media that fails, start the player from the launcher, and assert that the Unity log holds the passed message exactly once. It should also check that a normal completion still sends it once.

For login, I'll register the observer with MSDKPlatform.setLoginObserver in onCreate. This goes after the MSDK lifecycle observer is added and before GCloudAppLifecycle.Instance.onCreate runs, so any login result produced while the SDK starts up already has a receiver. I still need to check that the observer class forwards results to Unity.